The dialogue manager still reports its startup failure through the old debug helper. Related dialogue classes are moving to the assertion-oriented debug facility, and this file should follow so that debug diagnostics are reported the same way across the dialogue code.

When DialogueManager's lazy initialisation cannot instantiate the class named by DIALOGUE_CLASS_NAME via Class.forName(...).newInstance(), it catches the exception and calls Debug.logError with MESSAGE_TEXTS[2] and the exception. It then falls back to a ConsoleDialogueManager. ConsoleDialogueManager and MessageBoxClickListener are switching their Debug calls to DebugAsserts, and DebugAsserts.logError already takes a message and an exception elsewhere, for example in the member-resetting receiver. So this file should use DebugAsserts too, and Debug should not linger as a leftover dependency.

The change is only the import and the one call. The fallback to ConsoleDialogueManager and the message index stay as they are, so behaviour should be unchanged apart from which helper receives the log. I still need to check whether any other Debug references remain in this file, and whether Debug itself is going away. A test would force the reflective load to fail and check that instance becomes a ConsoleDialogueManager and that no exception escapes.